In the guide list refresh in MainContentObserver, the locals have opaque names like arrayList and num, which makes the ad-placeholder logic hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

When the guide content arrives, the observer takes the activity's GuideAdapter and clears its items list. It reads config.nativeInterval into a local. Then, for each Content, if that interval is non-null and getItemViewType at the current size returns 2, it inserts an empty Content placeholder before the real one. Finally it calls notifyDataSetChanged. The logic is fine. The trouble is that the locals are named arrayList and num, so a reader has to trace back to learn that one is the adapter's items and the other is the native ad interval. I rename them to items and nativeInterval, which match the fields they come from.

This is a pure rename. The null check, the view-type comparison against 2, the placeholder insertion and the full-refresh notification all stay the same. SplashObserver is getting the same kind of renaming for its ad config locals. Existing tests of the list-building order should still pass untouched. A useful one would pin down that, with an interval set, each content shows once, in order, with placeholders only at ad rows.